The visitor list fragment configures its load-more behaviour and drives its Lottie animations through calls with unclear one-letter names (k, z, e, H, I, K, L, D, A, E) and through a dialog builder entry point, newBuilder. These names probably don't resolve against the public API of the adapter and animation libraries, so the fragment can't be built or reasoned about. It should call the libraries by their readable public names, the way the sibling list fragments are being updated, with paging, end-of-list, retry and the hello/strike animations all behaving exactly as they do now.

This fragment drives two third-party pieces through names I can't map on sight. The first is the adapter's loadMoreModule. In setup it calls H(true), a(this), I(true), K(false) and L with a PPRoomListMoreView carrying "—— 已经到底了 ——". In the result handlers it calls D, A and E. The second is LottieAnimationView, which gets k in onStop and showUserSayHelloAnim, e to attach listeners, and z to start playback. None of these read as anything, and they probably don't resolve against the libraries the project builds with. The sibling fragments show the same pattern. PPUserItemFragment and PPMessageFriendFragment already mix setOnLoadMoreListener and the loadMoreView property with H, I and K, which tells me the readable forms are the ones that actually exist.

The fix I want is to call the public API by name everywhere in this file. That means isAutoLoadMore, setOnLoadMoreListener, isEnableLoadMore, isEnableLoadMoreIfNotFullPage and loadMoreView for setup. It means loadMoreEnd, loadMoreComplete and loadMoreFail for results. For the animations it means cancelAnimation, addAnimatorListener and playAnimation. I could instead add extension functions that keep the short names and forward to the real methods. That would leave every call site as cryptic as it is now and hide the mapping in a second place, so I'd rather rename at the call sites and keep the same mapping across the other list fragments.

The risk is getting a mapping wrong, because each wrong one is a behaviour change. The setup order tells me which is which. The Boolean flags line up as auto-load true, enable-load-more true and load-when-not-full-page false, and the view argument is clearly the load-more view. In the handlers the pattern fixes the meaning. D runs on a short page, an empty later page, and result code 1, so it is loadMoreEnd. A runs only after a full page of 20 was added, so it is loadMoreComplete. E runs on the rollback path after currentPage is decremented, so it is loadMoreFail. For Lottie, k precedes re-configuring the view and is the stop call. z follows setAnimation and is play, and e takes an Animator listener.

Everything else stays put. The page-size check against 20 that must match getVisitorList stays as it is. So does the early return on an empty later page, the currentPage rollback guarded by currentPage > 1, and the onAnimationEnd callbacks that set say_hello or chat_up and call notifyItemChanged. The safe call on the findViewById result in onStop remains. The pay-tip dialog also starts from DialogStepBuilder.newBuilder(), which I'll switch to createSteps(). I still need to look at PPTipDialog to confirm that createSteps returns the same builder, so the setContext, setTitle and setContent chain keeps working.

Other files need the same treatment, and some already show it. PPDynamicListFragment gets the same loadMoreModule and addAnimatorListener renames, switches getData and getUrl to their property forms, drops the setRecyclerView call, and adds else branches to its when blocks over enum types. PPUserItemFragment moves from v, k and z to isAnimating, cancelAnimation and playAnimation, and its item-child listener signature becomes BaseQuickAdapter<*, *>. Any remaining files still using the short names will need a search before this is done.

For verification I want tests that pin down the paging contract. A first page under 20 rows should end load-more. A later page of exactly 20 should complete load-more, and an empty later page should end it without adding data. A failure with code 1 should end load-more and leave currentPage alone. Any other failure should decrement currentPage when it is above 1 and report a failed load. On the UI side, stopping the fragment should cancel the img_anim animation, and finishing the hello or strike animation should flag the item and refresh that position.